Mode 1 of PostNotificationAction treats its target as an `n.b_2` holder. That name is unclear, and it no longer matches the coroutine code that feeds this action. That code now works with Compose's `androidx.compose.animation.core.Animatable`. The mode-1 path, including the class comment, should be expressed in terms of `Animatable`, so the holder type is readable and agrees with its callers.

Today the action has two modes. Mode 0 posts a notification through `SingBoxTunnelService`. Mode 1 casts `target` to `n.b_2` in two places: in the copy-constructor path that builds a new continuation, and in the resume path. In the resume path it calls the static helpers `b(holder)` and `a(holder, payload)` on that type, then writes the resulting value into both `holder.c.u` and `holder.e`, so the two states stay in agreement.

Elsewhere, `forwardLatest` in `EnhancedPresenceReporter` is moving to take its target as `androidx.compose.animation.core.Animatable`. That code probably ends up handing the same object here. If this class kept casting to a differently named type, the casts would be inconsistent with its callers, and the unclear name would keep the code hard to follow.

So I am changing the mode-1 casts, the local `holder` type, the static `b` and `a` calls, and the class comment to `Animatable`. Mode 0 stays as it is. I am keeping the member accesses `holder.c.u` and `holder.e` as they are. However, I still need to check that `Animatable` really exposes these members and the static `a`/`b` helpers under those names, or the file will not compile.

A test should pin two things down. First, mode 1 given an `Animatable` resumes without a ClassCastException. Second, after resuming, both state holders carry the same value.